The report parameter type class has become a pile of overlapping names. There are column-style types (INT, DOUBLE, DATE, TIME, BLOB, BOOL) and many aliases (TEXT, LINE, DEFAULT, LONG_TEXT, TEXT_AREA, MULTILINE, BOOLEAN, FLAG, SCALE). Several of them share a code with an unrelated editor field. For example, INT has the same code as the text area, TIME the same as colour, and DATE the same as whole number. Settings authors cannot tell which name to use or what field they will get. I want one clear, documented name for each kind of field the parameter editor shows, and every settings table should use those names.

Today ParamType declares STRING (code 0) and then a mix of database-column constants and editor aliases. INT is code 1, BOOL is an I18nChoices with code 3 and localized yes/no labels, DOUBLE is 4, TIME is 5, DATE is 6 and BLOB is 7. Below those, a comment block maps the codes to editor fields: 0 text line, 1 text area, 3 yes/no box, 4 count, 5 colour, 6 whole number, 7 decimal. It then adds a second set of constants: NUMBER 4, COLOR 5, INTEGER 6, DECIMAL 7 and MULTILINE_TEXT 1, plus a string of aliases pointing at STRING, MULTILINE_TEXT, BOOL and INTEGER. Because the value field doc tells callers to compare by code, INT, TIME and DATE quietly behave as a text area, a colour field and a whole-number field. That is exactly the confusion I want to remove.

I will keep one constant per editor field: STRING, MULTILINE_TEXT, YES_NO, NUMBER, INTEGER, COLOR and DECIMAL. Each gets a short doc comment that says what the user edits, and the codes stay as they are. YES_NO takes over BOOL's I18nChoices definition directly, so stored "ja"/"nein" values and the labels resolved at class load do not change. I will also update the value field comment so its examples name COLOR and INTEGER instead of TIME and DATE. I prefer deleting the aliases to marking them deprecated. A deprecated alias would keep the ambiguity alive, and the compiler will list every caller for me.

The callers I know of need mechanical renames. In RankingSettings, GroupingResultsBundle and AushangSettings, TEXT becomes STRING, MULTILINE and TEXT_AREA become MULTILINE_TEXT, FLAG and BOOLEAN become YES_NO, and SCALE becomes INTEGER. The RankingSettings comment that mentions "INTEGER and SCALE" also needs adjusting. I still need to search for uses of INT, DOUBLE, DATE, TIME, BLOB, LINE, DEFAULT and LONG_TEXT. Any use of INT, TIME or DATE should be mapped by its code, not by its name, or the field it shows will change. Any equality checks that relied on object identity also need a look, since some former distinct instances now collapse into one.

A test should pin down each remaining constant's code: STRING 0, MULTILINE_TEXT 1, YES_NO 3, NUMBER 4, COLOR 5, INTEGER 6, DECIMAL 7. It should also check that YES_NO still offers "ja"/"nein" with the localized labels. Compiling the whole project confirms no removed name is still referenced.